The driver tip dialog is out of step with the shared helpers the rest of the app now uses. Its preferences access, popup, keyboard and ride-state calls still use the old names and entry points, so the tip code no longer fits the renamed utilities that other screens already call. The tip and remove-tip flows, the "add a card first" prompt, the stored Stripe card lookup and the currency prefix in the amount field should all keep working exactly as before, but through the current shared API. Otherwise the build breaks and tipping stops working.

Today DriverTipInteractor reads the selected Stripe card through Prefs.with(activity), imported from the jugnoo utils package. It shows the card-required message with DialogPopup.alertPopupWithListener and opens the keyboard with Utils.openSoftKeyboard. It writes the accepted tip into Data.autoData, and it sets the currency prefix on the amount field with setPrefixText. Other screens that go with this work have already moved to the renamed helpers. OrderCancelReasonsFragment and FatafatChatPayActivity call DialogPopup.showMessageDialog and showMessageWithListener. UserData uses Prefs.getInstance from product.clicklabs.mivevex.utils and calls putString instead of save. So this class is left calling names that are being retired, and it has to follow.

I'll do a straight rename, with no new behaviour and no compatibility layer. I could keep thin aliases under the old names so this file needn't change. But the other call sites are being moved directly, so aliases would only keep two names for one thing. The interactor changes five things: the Prefs import and its getInstance accessor, the showMessageWithListener popup, Utils.showSoftKeyboard, Data.rideData for the cached driver info and end-ride data, and setPrefix on the amount field. Everything else stays as it is. That covers the import of HomeActivity and PaymentActivity, the is_card_mandatory_for_driver_tip check, the pay_via_stripe flag, the request code and the API calls.

Semantics must not shift. The card lookup still reads "selected_stripe_card" with default "0". It only adds card_id when paymentOption is STRIPE_CARDS and the id isn't "0" (compared case-insensitively). Only the way Prefs is obtained changes. The popup keeps its empty title and the please_add_card_to_proceed string, and its listener still starts PaymentActivity. The ride-state updates stay inside onSuccess, so the local tip is set only after the server accepts the request. The null guards stay on both the data holder and its getAssignedDriverInfo and getEndRideData results. The remove-tip path keeps setting the tip to (Double) null and the end-ride tip to 0.0.

I still need to check a few things. Data.rideData must exist with the same getters as autoData, since other code may touch that field. Utils.showSoftKeyboard and the edit text's setPrefix must take the same arguments as the old methods. I also need to check whether the mixed jugnoo and mivevex imports resolve consistently. Here Prefs moves to mivevex while Utils, DialogPopup and Fonts stay on jugnoo, and the other files show a similar mix, so this is probably deliberate. I can't assume it compiles until I build it.

Beyond this file, any other caller of the old names has to move too, or the build still fails. That means alertPopup, alertPopupWithListener, Prefs.with, openSoftKeyboard, autoData and setPrefixText. That work is spread across files not touched here and needs a project-wide search.

A test should pin down the behaviour. Submitting a tip in P_RIDE_END with a stored card sends card_id and pay_via_stripe, and the default "0" card sends no card_id. A successful response sets the driver tip on both the assigned-driver info and the end-ride data. Removing a tip leaves the tip null and the end-ride tip at 0.0. With the card-mandatory flag on and no cards, the popup appears and its button launches PaymentActivity. Tapping in MODE_DONE focuses the field and opens the keyboard. Typing the first character clears the hint and shows the currency symbol as a prefix, unless a text drawable is present.